Changing the mobile number doesn't work end to end. The OTP request for the new number sends a verification channel and SMS/email flags, but the birthday the member confirms is never sent. After verification, the screen keeps showing the old number. The OTP request should be checked against the confirmed date of birth, and a newly verified number should appear as the current one.

Right now `updateMobileNumber` takes the number and a verification channel. It builds a `GenerateOTPRequest` from `mobile`, `verificationChannel`, `allowSms` and `allowEmail`. The screen already asks for the birthday through `showBirthdayValidationDialog`, but that value never reaches the request. The request fields also no longer match what the model expects: `mobileNumber`, `dateOfBirth`, `isDev`, `isTransaction`. So I'm changing the second parameter to `dateOfBirth`, sending both trailing flags as false, and keeping the existing loading handling and result delivery on `otpResponse` and `errorResponse`. The same field renames run through the change-PIN, email, and invitation requests, so those call sites move along with this one.

`currentMobile` is exposed only as a read-only flow, so nothing outside the view model can set it after a successful verification. I'm adding `updateCurrentMobile` to set `mutableCurrentMobile` directly. I prefer that to a refetch from the server: the number is already known, and the screen can call it once the OTP dialog confirms. The screen's prefill should key on `currentMobile` rather than the typed number, which is always blank at that point.

A test should check that the request carries the number and the date of birth with both flags false, and that `updateCurrentMobile` is reflected in `currentMobile`.